The business activity list screen no longer compiles against the reworked shared list infrastructure. The base list adapter, its view holder, the load-more list view, the empty-view helper and the base activity have all moved to a new API, and this screen still calls the old one. That covers setting adapter data, filling each row, finishing a load-more, wiring the retry and refresh taps on the blank view, and the title-bar flag before super.onCreate. The screen should build and behave as before: first page, load more, retry on error, refresh when empty, and rows filled the same way.

Right now this activity sets `useTitleBar = false` before calling `super.onCreate`. It hands lists to `activityAdapter.setDataList` and calls `loadListView.loadMoreComplete()` when a further page arrives. It registers blank-view handlers through `setOnErrorClickListener` and `setOnEmptyClickListener`. Its anonymous `BaseListAdapter` overrides `addViewData(ViewHolder, HashMap, int position)` and first calls super. All of these names belong to the shared classes as they were before. The sibling list screens, such as the comment list and the baby selector, are moving to the new names in the same pass, so this screen has to move with them or the build breaks.

The mapping is mostly by name. `setDataList` becomes `setData`, `loadMoreComplete` becomes `loadComplete`, and the error listener becomes `setOnRetryListener`. The empty listener becomes `setOnRefreshListener`, and both still take a `BlankView.BlankViewListener`. The row hook becomes `convert(ViewHolder, HashMap, boolean hasItem)` and makes no super call. The new signature has no position, so I need to confirm the row-filling body never reads `position`. If it does, that logic needs another source. `ViewHolder` is now a top-level class in `adapter.base`, so the import has to be explicit. I drop the `useTitleBar` line because it belongs to the older `BaseActivity` setup, and that field probably no longer exists. I should check whether the new base activity needs some other way to hide the title bar, so the screen does not gain one it never had.

I could add shim methods with the old names to the base classes. That would keep callers unchanged, but it would leave two APIs living side by side. The other callers are already moving to the new names, so I follow them directly.

The refresh path (clear, then assign) and the more path (addAll, then setData) keep their current logic. Only the method names change. The retry and refresh handlers still call `getBusinessActivities` with `lastCreateTime`, "0" and 10. A test should check four things: the first page fills the list, load more appends and clears the footer's loading state, tapping the error view retries the request, and the empty view's refresh reloads it. It should also check that every row fills its title, time and price views.